The accounts the server returns for the signed-in user (accounts.getUser) are only passed back to the caller and never reach the personal accounts table. That table is where the rest of the app, such as the summary loader and the fetchers, reads the selected account. So the table can hold accounts the user no longer has, can miss new ones, and can show stale names, addresses or statuses. Each time the list is fetched, the table should match it. User-set data on known accounts should be kept. A valid selection should always remain, and the returned accounts should show which one is selected.

Right now `AccountsRepository.getAccounts` returns `source.getUser().accounts` and does nothing else. `AccountRepositoryHolder` can read the stored selection through `refresh()`, but nothing writes the server's list into `personal_account`. The listing and the table drift apart, and whatever reads the selected row can end up on an account that is gone. I am adding a `save(List<Account>)` to the holder. It works on the writable database inside one transaction, so readers never see a half-synced table.

For each account I run `INSERT OR IGNORE` followed by an `UPDATE` of only accountName, address and status. A plain replace would wipe columns the server does not send, like alias, the email-delivery flags and isSelected. New rows get neutral defaults and take startDate from `getCreatedAt()`. Then I delete every row whose id is not in the bound list. If the list is empty, no ids are bound and every row should go. That relies on SQLite accepting an empty `NOT IN ()`, which I still need to confirm. In that case `save` returns null.

After the delete, if `refresh()` inside the transaction finds no selection, I call `TransactionBlock(ids[0], 6).invoke(db)`. I expect that puts the selection on the first listed account, but I should confirm what that block does. After the commit, `save` reads `refresh()` again and returns the selected id.

Other pieces have to change too. `AccountsRepository` now takes the store and calls `save` on `Dispatchers.IO`, since it hits the database. It maps each account so that `isSelected` is true only for the returned id. `AppComponent` passes the same `itemsSynchronizer().getStore()` instance to both the data source and the repository.

Tests should check:
- new accounts are inserted;
- an existing alias survives while name, address and status update;
- unlisted accounts are removed;
- the selection stays on a still-listed account;
- the selection moves to the first account when the selected one disappears;
- an empty list clears the table and returns null.